Queue listeners get the wrong callbacks. Every failed request reports a cancel even when the queue carries on. Finish and cancel are swapped. A queue that completes normally reports an error. A request that throws something unexpected can leave its worker waiting forever. Listeners need callbacks that match what actually happened.

In `RequestTask`, a `BlowFishError` always triggers `postCancelled`, even for non-mandatory requests where the queue is meant to continue. Meanwhile `postCancelled` and `postFinished` in `Queue` post each other's runnables. At the end of `QueueWorker`, a queue that was not stopped gets `postError`, not `postFinished`. The cleanup after the catch, `queue.remove(request)` and `latch.countDown()`, runs only if nothing other than a `BlowFishError` escapes. Any other exception skips it, so the worker probably blocks on the latch.

I will move the cancel notification inside the mandatory branch and put removal and countdown in a `finally` block. I will swap the two runnables back and post finished at the end of the worker. `stop` iterates `requests` while another thread may call `remove`, so I will make both synchronized. I will also guard `executor.queues.remove`. `postError` posting a `StartRunnable` is unclear and still needs a look. Tests should pin down three cases. A non-mandatory failure produces no cancel and a single finish. A mandatory failure produces one cancel and one finish, with the worker skipping its own finish because the queue is stopped. A runtime exception still releases the latch.